When an install arrives through the Play install referrer with AppsFlyer attribution (an af_tranid is present), the receiver parses the publisher, campaign and sub-parameters but never saves them. The install therefore carries no attribution on the device. The referrer should be stored as an inorganic install, recording its source, campaign, medium and publisher, so later reporting can tell where the install came from.

In the attributed branch of ParseReferer, the receiver reads sow_id from publisherId and campaign from the campaign params. It calls getSub3OrNone and throws the result away. It builds sub2 as campaign plus "_" plus sub2. Then it stops, so all of that work is lost. UTMUtil already has a recordUTM_Inorganic path keyed by TrackerType, so I'll call it rather than write preferences from the receiver. The mapping is: source is sow_id, campaign is campaign, medium is the combined sub2, and publisher is the returned sub3. TrackerType only has BRANCH today, so I'll add APPS_FLYER, and ADJUST alongside it. The receiver needs to import UTMUtil.

There are a few edge cases. A missing campaign or af_sub2 still turns into the literal "null" in the medium, and I'm leaving that concatenation alone. getSub3OrNone probably supplies a placeholder when af_sub3 is absent. The debug helper passes a null Context, so its comment has to say that parsing works but storing fails. To test this, I need a way to read back what was stored, so UTMUtil gets getUTMInfo, which returns UNKNOWN when no install type is stored. A Robolectric test should send an encoded INSTALL_REFERRER broadcast to the manifest receiver. It should then check for INORGANIC, "pub_7", "Spring", "Spring_banner" and "site9".